The home screen's ad tabs misbehave in three ways. After the system rebuilds a tab, for example on rotation, the tab forgets which category and sub-category it was showing. Pulling to refresh while ads are still loading can show the same ads twice. A load that fails is still cached for its category, so the tab keeps showing that empty or partial result instead of asking again. Each tab should keep its category across rebuilds, show every ad once, and cache only loads that succeed.

Today `HomeTab` receives `cat`, `sub` and `subcat` only through its constructors, which store them in fields. When the system rebuilds the fragment after rotation, it does not call those constructors, so the fields come back at their defaults and the tab loads or caches the wrong category. The reliable place for this state is the fragment's arguments bundle, because the system hands it back to a rebuilt fragment. I'll have both constructors write `cat`, `sub` and `subcat` into a bundle through one shared helper, and read them back at the start of `onCreateView`, guarded by a null check on `getArguments()`. `Home` needs the same treatment for its `page` and `query`, or the tabs would be rebuilt under the wrong parent.

The duplicates come from the shared `ads` list. `onRefresh` swaps in a new list and starts `load_ads`, but the task probably fills the fragment's `ads` field directly. If a second pull arrives while the first load is still running, both tasks add into the same list. Making a fresh list in `onRefresh` alone cannot fix this. Instead I'll give `load_ads` its own `ads` list, so that `doInBackground` probably fills the task's list rather than the fragment's. `onPostExecute` then hands that list to `HomeTab.this.ads`. The last load to finish wins, and no list is ever filled by two loads. `Blog` and `MyAds` share the same pattern and get the same fix. `MyAds` also needs to set its adapter in `onPostExecute`, so that ads read before a failing entry still appear.

For caching, the `switch` that calls `Util.setSim` and the related methods will run only when `successed == 1`. A failed load then leaves the cache as it was, and the tab asks the server again next time. The assignment to `HomeTab.this.ads` still happens before that check, so the fragment always holds the latest load's list, whatever the outcome.

Tests should cover three things. First, after rotation the rebuilt tab still loads the right category. Second, a pull-to-refresh during a running load ends with each ad shown exactly once. Third, after a failed load nothing is cached for that category and sub-category.